Several Guides flows misbehave and none of them is covered by the UI suite. "See more" on a landing row does not reliably open that row's own tab. Filters picked from For fun spill into the other guide pages. The "Show N compositions" count on the Meta page does not match the list it then shows. Tapping a chip's X adds the filter again instead of removing it. The shadow switch in Combinations never appears. Creating a composition from an empty My compositions list does not open the builder. I want all of these fixed and each one pinned by a test, along with the "Cost N" group header in the champion list.

The guide pages share one back stack entry. BaseCompositionListFragment collects the "filters" live data from that entry's savedStateHandle without regard to lifecycle, so every page alive in the pager, not only the one the search was opened from, calls getCompositionsFiltered. I plan to gate the flow with flowWithLifecycle at RESUMED, so only the resumed page takes the filters. The test has to check both halves: For fun narrows to Brisa's two guides, and every other BaseCompositionListFragment in the tabs' child fragment manager still has no filters.

The other faults are small. CompositionSearchTabsFragment has the TRY_HARDING and FOR_FUN sources swapped, which is why the count on the search button disagrees with the Meta list. I can catch this by keeping the text of show_comps_text and comparing it with the list that loads afterwards, "Show 2 compositions" against the two Meta guides that hold Hilde. FilterChangeSelectedTask appends the filter it is given, so a cancel adds a duplicate; it should subtract. CompositionsTabsFragment ignores the "selectedTab" argument, so it should set currentItem from it. Setting it only in onViewCreated probably lets the pager's saved page win when coming back, which is what I want. setCheckedState toggles isChecked and the switch's visibility is never driven, so I will make it show or hide the switch and leave its on or off state to the user. MyCompositionListFragment sends its buttons through onNewCompositionPressed. I will start CompositionBuilderActivity directly, with the EMPTY_VIEW_MY_COMP_LIST and FAB_MY_COMP_LIST triggers.

In the test file, give currently lives as a local function inside the builder test, and the save steps are written inline there. The new "create my composition" test needs both, so I am lifting them to private members that take the builder. The champion-to-items mode dance stays as it is, including waiting for an ItemSearchFragment whose view exists and whose state is Success, because each render puts up a new sheet. The navigation to My compositions and to the Items tab is likewise repeated, so itemsTab and myCompositions become helpers and the existing tests call them.

For "See more" I wait until three nodes carry the GuidesLanding_SeeMoreButton label, then index by row. The third row may sit below the fold, so I need performScrollTo before performClick. Between rows I call findNavController().navigateUp() and assert that the pager's currentItem equals each type's tabPosition.

The filter helper is the fiddly part. Names picked earlier stay listed whatever the query is, so after each setText I wait until the rows are exactly the names picked so far plus the one just typed, and the chip state is Count. Only then do I click, and afterwards I wait for selectedFilters to match. Clicking before the query's load ends would hit a stale row. For the chip test I pick Brisa and Hilde, which no For fun guide has together. That gives me the empty state, whose LinearLayout children should all have click listeners. Cancelling the second chip must then leave only Brisa, with two results.

The shadow test waits for the switch to be shown, clicks it, and expects a Success state that contains "Dusk Edge" and has only shadow items. The cost header test runs under native graphics. It taps the cost filter and checks that the first child reads "Cost 1" and sits above its champions_list. The creator test starts from EmptyState, asserts that the builder intent carries no COMP_NAME, and builds and saves "First build". After a refresh, that name should be the only one listed.